The locations filter reducer refers to a few names that are unclear and probably do not resolve: an action type called `l.b.a`, helpers under `kotlin.t.l_2`, and a `copyWithDefaults` call on the filter state. Nobody can tell what these do, and the file likely does not build against the real ReKotlin and Kotlin standard libraries. The reducer should use the real library types and helpers under their proper names. Its behaviour must not change: filter, finish, date-range, reset and unknown actions must each produce exactly the state they produce now. Related files need the same cleanup.

`LocationsReducer.reduce` takes an action and a nullable `LocationHistoryFilterState`. A null state falls back to `LocationHistoryFilterStateFactory.createInitialState()`. The reducer then branches on the action type. `FilterAction` and `ResetAction` copy the current state with different booleans. `FinishEvent` returns a fresh initial state. `DateRangeAction` builds a new state from the action's filters, date and period. Any other action returns the same instance. The logic is fine. The problem is the names it calls: `l.b.a` as the action parameter type, `kotlin.t.l_2.G` on the filters, `kotlin.t.l_2.i()` for empty lists, and `LocationHistoryFilterState.copyWithDefaults`. It is unclear what these are, and they probably don't exist under those names.

From how each one is used, I can map them to real library members. The action parameter is the store's action interface, `org.rekotlin.Action`. The zero-argument list call gives the empty fallback for routes, dealers and geofences, so it is `CollectionsKt.emptyList()`. The call on `dateRange.getFilters()` that feeds the item list is most likely `CollectionsKt.filterNotNull`, and I'll update the nearby comment to name it. The copy call passes the state, the new values, a bitmask of 249 and a trailing null. That is the shape of the Kotlin data class's generated `copy$default`, so I switch to that and leave every argument as it is, the 0 and 249 included. I import `CollectionsKt` and `Action` rather than writing the long names at each call, because the other reducers in this cleanup use imports too. `RidesReducer` is getting the same `Action` signature. I'm keeping the reducer's structure, including reading `dateRange.getPeriod()` again before each field, since the point is only to make the names honest, not to refactor.

The edge cases are the ones the current branches already cover. A null period, or a null list inside it, must still give an empty list for that field alone. A null date still falls back to the current time. An unknown action must still return the same instance so callers can compare by reference. With `filterNotNull`, null entries in the filters are dropped. I'm inferring that this is what the old call did, so it is worth confirming against how the filters are built.

Other files have the same kind of names and need the same sweep: the rides reducer, the chart detail factory, the BLE authenticator and the troubleshooting pages. I should also check whether the store wiring or any other reducer still uses the old action type. Tests should pin down each branch. Filter and reset should flip the right booleans and keep the rest of the state. Finish should return the initial state. Date range should handle a null period, null lists, a null date and null filter entries. An unknown action should return an identical reference, and a null input state should start from the initial state.